Saved orders can't really be kept today. The back end always answers with an empty saved-order list, and deleting a saved order always fails. Saved orders should go to the server, be listed per account from the back end, and be deletable. Turning a saved order into an order should work the same way it does for a placed order.

SavedOrderDO copies every order field from OrderStatusListDO.OrderDO except the account id: order id, symbol, asset type, action, open/close, quantity and its type, order type, limit and stop prices, time in force, expiration date, routing and special instructions. On top of those it has the description, option expiration date and saved date-time. OrderStatus builds an Order from each type with two nearly identical fifteen-argument constructor calls. Now that the back end will return real saved-order XML with the same element names, I want one definition of those fields instead of two that can drift apart.

I'll make SavedOrderDO extend OrderDO and keep only the saved-only bindings. That way a single static helper, order(o, accountId), can build the Order for both placed and saved orders. I still need to check that the binder picks up @Bind fields inherited from the superclass, since it may only look at declared fields. The saved list also carries account-id, which the parent presumably binds, but SavedOrder still takes accountId as a parameter. A test should parse a saved-order element and check that the inherited fields and the saved-only fields are both filled.